DatabaseConfig takes a DatabaseErrorHandler from the helper package and stores it in an `options` field. Nothing appears to use it, and it keeps an extra dependency alive. The config should carry only the context, name and enabled flag, and callers should not have to pass a handler.

Today DatabaseConfig imports helper.DatabaseErrorHandler. Its constructor takes four arguments: context, name, the handler and a boolean flag. It only stores the values, and the handler lands in the public final `options` field. The surrounding cleanup removes dead imports and unused framework plumbing, for example in ExactTextMatchRule and ViewUtil. So this field looks like another leftover that ties the sqlite config to the helper package. I could keep the field and pass null everywhere. That would leave a dead parameter and the import behind, so I'll drop the field, the import and the constructor parameter together.

Every `new DatabaseConfig(...)` call site then needs its handler argument removed. Any reader of `.options` also has to go. I still need to search the project for both, because a remaining reader would stop compiling. The constructor still only stores values and checks nothing, so null context or name behave as before. A test should build a config with three arguments and check that context, name and enabled come back exactly as passed, including a false flag.